The home screen's dialog-result handler is written against helper types, method names and fields whose names are unclear (a base class and interface, a method `h`, checks through `cd.h_2`, a field `z` on the destination, a return value `sc.h_2.a`). Nobody can tell what it does, and it doesn't tie cleanly to the standard Kotlin function contract or to the Navigation library the rest of the home code is moving to. I want this handler expressed in plain Kotlin-runtime and AndroidX Navigation terms, with exactly the same behaviour, so it is readable and consistent with its sibling handlers.

Today `DialogResultHandler` is a one-argument callable. It extends `cd.i_2` with `super(1)`, implements `bd.l_2`, and does its work in `h(Object)`. It casts the value to a Boolean and passes it to `cd.h_2.e` with the label "result". It gets the current destination through `if_.n(frag).g()` and treats the screen as home only when that destination is non-null and its `z` equals `R.id.navigation_home`. Only on home does it act. With `Boolean.FALSE` and an empty `editTextToTranslate`, it posts null for both the from-language and native-language names and reads `isFocused()` without using the result. In the reload path it calls `triggerReload()` and enables `btnTranslate`. It returns `sc.h_2.a`.

The names are unclear, but their use pins them down. `h` takes the argument and returns a singleton, so it probably plays the role of `Function1.invoke`. `e`, `a` and `c` behave like a labelled non-null check, an equality test and a plain non-null check. `n(...).g()` plus `.z` is probably the nav controller's current destination and its id. I'll state each of these directly with `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics`, `NavHostFragment.findNavController(frag).getCurrentDestination()`, `getId()` and `kotlin.Unit.INSTANCE`.

I could keep the helpers and add comments, or wrap them in small adapters. Using the library types directly is the better choice. `LanguageListHandler`, `TranslatedResultObserver` and `HomeFrag` are being moved to these same types at the same time, so the handlers stay uniform. It also means whoever registers this handler calls the standard `invoke`. Those call sites still need a check that they expect a `Function1`. Imports change to match: `app.model.if_` goes, and `NavHostFragment` comes in.

The edge cases must behave exactly as now. A null destination means not on home, so nothing happens. A null result still throws from the labelled check before any UI work. A missing binding still fails at `checkNotNull` before it is dereferenced. The arity passed to `super` stays 1. A test should drive the handler with the controller at `navigation_home` and check two cases. First, FALSE with empty input posts null for both names and leaves focus alone. Second, the reload path calls `triggerReload()` and enables `btnTranslate`. It should also check that any result is ignored at another destination or with no destination, and that the return value is `Unit.INSTANCE`.